Sharing a webpage to QQ from Unity, or from the Weex module, sends the icon path under the WeChat thumbnail key. The QQ share request then carries no image, so the shared card shows no picture. QQ shares should include the given icon.

Right now MSUnityShare builds the shareMap for "share/webpage" and always puts thumbImage under "thumbImage". Only the WeChat branch (platform == 0) turns that value into a 50x50 PNG hex string. For QQ (platform == 1) the raw path string is passed through under the same key. The QQ side of the SDK probably reads the picture from "image", so the path never reaches the outgoing intent. The Weex SDKWarpper has the same flaw in its qqFriend/qqQzone branch.

The fix is the smallest one: keep the value unchanged and only pick the key by platform, "image" for QQ and "thumbImage" otherwise. The WeChat path stays as it is. I'll update the comment to say so and make the same change in SDKWarpper. The Unity and Weex tests should pass a real picture and assert that the QQ intent carries an imageUrl under the external cache dir and the title as appName.